The logging helper's methods have short, mixed names (warn, info, error, even a bare e), and other helpers are being renamed too. The image loader's warning calls need to move to the consistent, descriptive naming so that logging reads the same everywhere and everything still builds.

In the image loader, InstoreLogger.warn is called in two places, each with the "DownloadableImages" tag, a message and the caught exception. The first is when fetching a bitmap fails with InterruptedException or ExecutionException; the message is "could not download image at url: " plus the url. The second is when FifeImageUrlUtil.getSizedUrl throws InvalidUrlException while the circle-avatar size is applied. Across the project, these call sites are being moved from the short names to log-prefixed ones. So the two calls here have to follow, or this class stops compiling once the old names are gone.

I only swap the method names and leave the tag, the message building, the exception argument and the control flow as they are. The download failure goes to logWarning with the exception as its third argument. The invalid-URL case goes to logWarningWithError, the same as the store directory manager's failure path. I still need to confirm that logWarning really has an overload that accepts a throwable. A compile plus a quick check that both warnings still carry their exception is enough to test this.